The cart dialog's public methods have misleading names. The "dismiss" listener actually fires after every cart load, clear or delete. "show2" and "refresh" don't say what they do. Rename them so callers read them correctly and don't misuse the update callback.

Right now CartDialog exposes setDismissListener, show2 and refresh. The Javadoc on setDismissListener even warns that, despite its name, the listener is called from refreshSummary after every cart load, clear or delete. So anyone wiring it up on the strength of the name would expect a close event and get repeated update callbacks instead. show2 inflates a fresh view and creates a new dialog on each call, and it also sets the ViewModel. refresh only calls loadCart when viewModel is non-null. I'm renaming them to setOnCartUpdateListener, showCart and reload, and leaving the bodies alone. I'm choosing renames over keeping deprecated aliases because the old names actively mislead.

Every caller in other files has to be updated to the new names, and I still need to search the project for those uses. The existing comments can mostly stay, though the "despite its name" wording on the listener setter becomes stale and is worth trimming. Because nothing behaves differently, a test should pin down that reload does nothing before showCart runs. It should also check that the listener fires after load, clear and delete.